The public method on InstallReminderManager that reports an app install is misspelled "handelAppInstall". Callers must type the typo, and it looks careless in the API. Rename it to the correct spelling, handleAppInstall, and update every caller, comment and test to match.

InstallReminderManager exposes handelAppInstall(String packageName). It checks waitInstallApp, a ConcurrentHashMap keyed by package name. If the package was recorded earlier, it reports the install; any other package is ignored. The misspelling appears in the method name, in the Javadoc on waitInstallApp, in a comment near the "重复提示安装成功" re-queue step, and in InstallReminderManagerTest. Since users call the method directly, the fix is to rename it rather than add a correctly spelled alias next to the old one. An alias would keep the typo in the API and give two entry points for the same behavior. The method body stays the same.

The rename breaks every caller, so I still need to search the project for handelAppInstall. That includes probably a package-install broadcast receiver and other files. The two comments also get the new spelling. The existing test needs only the new name. It should still show that installing "com.example.other" sends nothing, and that installing the recorded "com.example.game" sends an "ad_install_reminder" event with ad_source "Mustang".